The routing-state class used by the label placer and its tests has meaningless single-letter names: the class `n` and methods like `a`, `a_7`, `W`. Its route type has `a_8` and `n`. This makes placement code and tests hard to read and review. They should read clearly.

Today the label placer takes a routing-state object of class `n`. It reads port constraints through `a_7(edge, isSrc)` and port candidates through the overload `a(edge, isSrc)`. It fetches an edge's route with `a(edge)`, and a route's points with `a_8()`. The overloads named `a` are easy to confuse at call sites, and nothing signals intent. I rename them to `RoutingState`, `getPortConstraint`, `getPortCandidates` and `getRoute`. On the route type, `a_8` and `n` become `getPoints` and `isRouted`, and `W` becomes `isUnrouted`. I don't add wrappers or deprecated aliases, because the class is package-private.

Behaviour must stay identical. `getRoute` still lazily creates an empty route via `computeIfAbsent`, and `isRouted` still needs more than one point. Every caller has to follow: `LabelPlacer`'s signatures and calls, and this test's field and its write to `routes.getRoute(cd).points`. Other users of the old names probably need a look too. The existing test already pins the key behaviour. An unrouted edge is no obstacle (label at 180,100). Once `cd` gets a two-point route, the label moves to 160,20.